The BigDecimalStringConverter constructors, and setupCellFactory in the cross-section table view, name their parameter "decimalPLaces", with a stray capital L. A nearby local is called "myPopUp". These names read badly and look like typos. Clean them up to normal camel case without changing behaviour.

Both constructors of BigDecimalStringConverter take an int named decimalPLaces. The two-argument one passes it to DecimalFormatter along with groupingUsed. The one-argument one delegates with groupingUsed set to false. setupCellFactory in CrossSectionTableView has the same misspelt parameter. There, a local ImageView named myPopUp, and its effectively-final copy finalMyPopUp, hold the scaled popup graphic that the edit start, cancel and commit handlers add to or remove from the pane. None of this is wrong at runtime. The names are simply hard to read and invite copying the typo.

I rename to decimalPlaces everywhere, and the image variables to popupImage and finalPopupImage. Renaming parameters and locals does not change any call sites or signatures, so no callers need touching. I should still search for other occurrences of "PLaces" across the project so the spelling ends up consistent. Since behaviour is unchanged, existing tests are enough. At most one test could confirm the converter still formats with the given decimal places.